Two things go wrong in the exposure session screens. The chronometer ignores a time set before it starts: it always counts from zero, and once it is stopped the start and finish buttons are left in the wrong state, so it cannot simply be started again. The session's multiple-choice selectors also misbehave when their options are reloaded with a new set of labels: marking one of the new labels does not reliably report that label back as selected. Both need to work so a session can resume from a chosen time and pick up new catalog entries.

In Cronometro, definirTiempo turns hours, minutes and seconds into milliseconds in a local variable and moves the base back by that amount. But iniciar always calls setBase(SystemClock.elapsedRealtime()), which throws away whatever definirTiempo set, so the display starts at zero. I will keep the computed milliseconds in an instance field, zero by default, and have iniciar subtract it from the current elapsed realtime. That way an unset time still starts at zero. I prefer this to having iniciar leave the base alone, because after a stop the base would be stale. parar currently calls cambiarEstadoBotones(true). iniciar calls the same method when it disables start. So parar passes the wrong value, and it should pass false so that start is enabled and finish disabled again.

In SpinnerMultiple, the String[] and List<String> overloads of setOpciones never update opcionesArrayList. Every overload also refreshes the adapter before rebuilding the selection array, so the text is drawn from the old marks. A later getOpcionesSeleccionadas can then probably resolve against stale objects. I will store the labels themselves in opcionesArrayList for those overloads, and in every overload reset the marks before calling inicializarAdaptador. While I am there, setSelection(String[]) should refresh the shown text like the other overloads. desmarcarOpcion should also return quietly when no options are loaded, instead of hitting a null selection array.

The tests should pin down both bugs. For the chronometer, define two minutes, press start, and assert the base equals elapsedRealtime minus 120000. This works because Robolectric's clock does not advance on its own. Then stop it and check that start is enabled and finish is disabled. For the spinner, load the catalogs, open a new session, replace the options on the "qué pienso" selector with three new labels, mark the third, and assert the selection reads [Z].